Several places in the background task code name classes that probably do not match the Kotlin runtime and serialization library the project builds against. These are the pair type, the exception thrown when a `when` branch is missed, and the JSON element serializer. At least one other file has the same problem with the empty-list singleton. As a result the code either fails to build or breaks at runtime where these types meet Kotlin-compiled code. I want these references to point at the real library classes, so that building, classpath scanning, bitmap sizing and JSON parsing work against the actual runtime.

Today `BackgroundTask` refers to `lang.Pair` in five places. Branch 8 of the dispatch switch casts `object_` to it before calling `support.SupportUtils.fromPair`. The classpath scan builds one for each `file:` resource URL and one for each `jar:file:` URL. The two sizing `switch` statements in the bitmap path throw `base.NoBranchMatchedException` from their `default` arms. The JSON parse passes `jsonsupport.ElementSerializer.INSTANCE` to `decode`. These short package names look like they are meant to be the Kotlin standard library and kotlinx.serialization types, but they sit in the wrong packages. Kotlin code handing a `kotlin.Pair` into branch 8 would then fail the cast, and the `fromPair` helper probably expects the Kotlin type too.

The fix is to use the fully qualified library names: `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `kotlinx.serialization.json.JsonElementSerializer.INSTANCE`. I could add local aliases or wrapper classes under the old short names instead, but that only hides the mismatch. It would also keep two distinct Pair types around that can never be cast to each other. Pointing straight at the runtime classes is smaller and matches what callers pass in. The cast to `kotlinx.serialization.json.b_2` in the JSON path already uses the real package; the name `b_2` itself is unclear to me, and I am leaving it alone. `lang.ResultSupport.createFailure` in the catch block also stays as it is for now, though it may deserve the same look later.

Behaviour otherwise stays the same. The scan still keeps only URLs whose protocol is `file`, or `jar:file:` URLs that contain a `!`. Null `validUrl` entries are still skipped. INEXACT mode still refuses to enlarge past the sampled size, and the `default` arms still throw. They just throw the exception type that Kotlin callers and tooling recognise. One edge case to keep in mind is branch 8: if anything still produces the old pair type, it will now fail the cast, so I need to check every producer of that object.

This is not limited to this file. `ContentItemContent` uses `collections.EmptyList.INSTANCE` as the fallback for comments with no replies, and it needs `kotlin.collections.EmptyList` in the same way. Other files probably carry the same short-package references and should be swept together, or the build will still fail. I also need to confirm that `SupportUtils.fromPair` is declared against `kotlin.Pair`.

Tests should pin down four things. Branch 8 accepts a real `kotlin.Pair` and converts it. The classpath scan returns pairs holding the system file system and path for `file:` URLs, and the class-loader root for `jar:file:` URLs with a `!`. Parsing valid JSON text yields an object, while malformed text lands in the failure result. Finally, a build against the real runtime should link without missing-class errors.